In the article reader, the bottom bar's comment input, send button and bookmark button do nothing when used. A reader should be able to bookmark the passage at the top of the screen and post a typed comment on the article straight from the reader. Today both have to go through the separate comment and marks panels, which is awkward while reading.

NewsReadActivity wires its back button, title and word-click lookup, but the bottom bar's commentInput, sendBtn and bookmarkBtn have no click handlers, so they are inert. The binding needs these three views mapped (mCommentEt, mSendBtn, mBookmarkBtn). In onCreate I'll attach listeners. For the bookmark, I need the paragraph at the top of the visible area. I find it with textView.getOffsetForPosition at the contentView scroll offset minus the text view's top, clamped to zero so the title area doesn't give a negative offset. sentenceAt maps that offset to a paragraph index, and newsReadBookmarkJob stores that index together with the paragraph text.

I guard on paragraphs being empty so a tap before the text loads does nothing. For sending, I read the input, clear it, and launch newsReadSubmitTextJob. The user gets a toast, probably through the existing NewsReadCallback path. Whether blank input should be rejected still needs a look. Tests should check two things: a fresh bookmark on a blog stores the first paragraph, and a sent comment appears first in the comment list.